The hand-written view binding classes, including the splash screen's binding, depend on a local `binding` package for view lookup and click handling. The rest of the binding contract already comes from ButterKnife: each class implements `butterknife.Unbinder`. The bindings should depend on ButterKnife alone for finding, casting and click-wiring views. That would remove the parallel helper package, give every binding class consistent behaviour, and make the code easier to maintain. The ad and skip clicks must keep calling `onIvAdClicked` and `onLayoutSkipClicked`, and the `ivAd`, `tvSecond` and `layoutSkip` fields must still be filled.

At present the splash binding looks up `iv_ad` and `layout_skip` with `ViewFinder.findView`, casts each result with `ViewFinder.castView`, and reads `tv_second` through `ViewFinder.findViewAsType`. It attaches anonymous `ClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so it runs on two helper sources at once. The dialog and the other activity bindings follow the same pattern. Their `ViewFinder` method names are not even consistent: one uses `findRequiredViewAsType` where others use `findViewAsType`.

I want each call to map onto ButterKnife's internal helpers with the same arguments. `Utils.findRequiredView` replaces `findView`, `Utils.castView` replaces `castView`, and `Utils.findRequiredViewAsType` replaces `findViewAsType`. `DebouncingOnClickListener` replaces `ClickListener`, which already uses `doClick(View)` as its hook, so the listener bodies stay as they are. I prefer this to keeping the `binding` shims and pointing them at ButterKnife, because the shims would then only add indirection. The ids, the description strings and the habit of storing the raw view in `ivAdView` and `layoutSkipView` for unbind all stay the same. Because `ClickListener`'s exact behaviour isn't visible from here, the ButterKnife listener may debounce differently from it. Rapid repeated taps on the ad or skip button are the case to check.

Every other `_ViewBinding` class that imports the `binding` package needs the same swap. The package itself probably becomes removable once nothing references it, but that needs a search first. A test should inflate the splash layout, bind it, and check three things: the three fields are non-null, clicking each view calls its target method, and unbind leaves no listener reaching the activity.